There are two placeholder formatters that disagree. BaseDAL.formatString joins an array argument's elements with commas, which is how id lists get into SQL. StringFormat.format instead prints the array's default string form, which is useless in a statement. Code that formats through StringFormat therefore gets broken id lists. I want one behaviour everywhere: {i} becomes the text of args[i], and an array becomes its elements joined by commas. BaseDAL should stop keeping its own copy of that logic. Its HQL query path should also stop carrying a separate session block.

BaseDAL.formatString currently runs its own loop over PLACEHOLDER matches. It replaces {i} with the text of args[i] when i is within range, leaves the placeholder alone otherwise, and uses a private text helper that joins Object[] elements with commas. StringFormat.format runs nearly the same loop but calls String.valueOf on each argument, so an array comes out as its identity string. I want StringFormat to do the array joining itself and BaseDAL.formatString to delegate to it. That way there is one implementation to fix. The alternative, having StringFormat call into BaseDAL, would make a util class depend on a DAL class, which is backwards. The joining skips the comma before the first element, so an empty array gives an empty string. Out-of-range indices keep their placeholder text. formatString also returns the template unchanged when the template or args is null, and I still need to check that StringFormat.format guards those cases the same way before I drop the guard here. PLACEHOLDER and the Matcher import in BaseDAL may become unused and need a look.

In query, the HQL branch builds its own DBSession.Work. It can probably go through the existing hql(statement, params) helper with an empty list, the same way the SQL branch uses rows. A test should cover StringFormat.format with an array argument, an empty array, an out-of-range index, and a null template and null args.